When a negative temperature target or limit is set, for example a lower limit of −50 ℃, the grill receives the right digits but the sign byte says positive, so the device treats it as +50. A target of exactly zero is flagged as negative instead. This affects the current targets and the boundary values for every probe. The sign byte of each temperature sent to the grill should say negative (1) only when the stored value is below zero, and positive (0) otherwise, so that what the device uses matches what the user set.

In the typekind 2 branch, and in the later branch that reads getTem3 and getTem_boundary3, each value is passed through Math.abs before it is split into digits. The sign byte (targetArray[2] or targetArray[9]) is then taken from that same absolute value with `x > 0 ? 0x00 : 0x01`. An absolute value is never below zero, so the test can only tell zero from non-zero. Every negative value gets sign 0x00 and is sent as positive, while zero gets 0x01. The comment above it even says the sign is dropped, which is the bug.

The fix is to keep Math.abs for the digit bytes and read the sign from the signed getter: `getTem() < 0 ? 0x01 : 0x00`, and the same for getTem_boundary, getTem2, getTem_boundary2, getTem3 and getTem_boundary3. I could keep the signed value in a second local, but calling the getter again reads clearly next to the digit lines and needs no new names. Using `< 0` rather than `>= 0` with the branches swapped makes it plain that 1 means negative. I also rewrite the comment so it says the magnitude feeds the digits and the sign comes from the signed value. Zero now sends 0x00, which is the correct result.

I leave the digit split alone. Values above 999 still put more than 9 in the hundreds byte, as the comment already notes. That is a separate matter from the sign. Byte 7 and the rest of the frame layout stay the same. It is worth a quick check of the remaining branches of this method for the same `abs > 0` pattern. The ones I am fixing are the six sign assignments in these two blocks.

Alongside this, the profile screen now writes each probe target in both units, and the probe 2 alert compares against the ℃ target held in mShareInfo. Those changes live elsewhere. For this file, the test that matters sets a negative limit through the temperature-setting screen in ℃, clamped to −50 for the third probe. It should check that the digits sent are 0, 5, 0 and that byte 2 of the last frame written is 1. A positive case, such as the 63 ℃ doneness target giving 0, 6, 3, should keep passing with sign 0. A zero target would also be worth a test to confirm it now reports positive.